The JiBX unmarshal accessors for the EC2 message types cast to the target type when they create an instance or read its content. Those calls already return that type, so the casts are redundant. They clutter the code and draw redundant-cast warnings. The accessors should be cleaned up with no change to unmarshalling behaviour.

In the TerminateInstancesType accessor for 2009-11-30, unmarshal takes obj. When obj is null it builds a fresh instance through JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0. Otherwise it casts obj to TerminateInstancesType. It then consumes the start tag, reads the content through JiBX_ec2_amazonaws_com_doc_2009_11_30_unmarshal_4_0, reassigns inst, and checks the end tag. The factory result and the content result are both cast to TerminateInstancesType. I expect both methods already return that type, so those casts do nothing. I'll confirm the return types before I drop them, because a wider return type would stop the code compiling.

I keep the cast on the caller-supplied obj, since that one really narrows Object. A wrong type passed in should still fail there with ClassCastException. The same pattern repeats in the sibling accessors, including the 2009-08-15 and 2006-06-26 TerminateInstances variants and the RunInstances, ResetImageAttribute and RevokeSecurityGroupIngress types, so I clean them together. A test should pin down that unmarshalling with a null obj and with an existing instance returns the same populated object as before. It should also check that a missing end tag still throws JiBXException.